The adapter and binding classes behind our list screens are named as if they only deal with countries. In fact one adapter, selected by an integer mode, serves country satellites, regions, top satellites and more, and the binding is just a root plus a RecyclerView. The misleading names make the code hard to follow and invite wrong assumptions. Rename them to describe what they really are, everywhere they are used, with no change in behaviour.

At present CountrySatelliteActivity holds a CountryAdapter and a CountryBinding. It builds the binding from the ConstraintLayout root and the RecyclerView, then creates the adapter with mode 0 and sets items and activity on it. ContinentListFragment uses mode 2 and TopSatelliteListFragment uses mode 4 of the same adapter, and TaskDispatcher casts to it in several switch cases. The binding's own doc comment already calls it a plain list layout, so neither name matches its role. I rename the binding to PlainListBinding and the adapter to FrequencyListAdapter. This is a pure rename: the constructors, the public fields (items, activity, filteredItems, recyclerView) and the mode numbers stay as they are. I could split the adapter into separate per-mode classes, but that would change behaviour and make the change much larger. A clean rename is all that is wanted here.

The binding class moves to its new name, and every import, field type, local variable type and cast has to follow. That covers this activity, both fragments, the TaskDispatcher cases and probably other callers I still need to check. I also update the TopSatelliteListFragment doc comment that names the adapter. I leave local variable names like countryAdapter alone. There is no logic to test. The build compiling, and each list screen still showing and dispatching clicks as before, is what a check should confirm.